The order list fragment has some small clutter worth tidying. The refresh-label helper stores its result in a throwaway local before returning it. The accept-order result handler uses the vague name `obj` for the response. The amount line wraps the order's price in an extra conversion before formatting it. The code should read more directly, and what the user sees (label, toasts, refresh, amount text) must not change.

`getLabelTime` builds an abbreviated date-and-time string with `DateUtils.formatDateTime` and returns it through a temporary `label`. I can return the call directly. In the result callback, the `Base` branch casts to a local named `obj`. On error code "0000" it shows the accept-success toast, clears the adapter with `setmData(null)` and calls `requestData(true)`; otherwise it toasts `getErrormsg()`. Renaming `obj` to `base` makes that branch read like the `orderJson` branch above it, and the logic stays the same. I'm touching only these three spots and leaving the other logic in the file alone.

The amount line in the adapter passes `Double.valueOf(order.getGsprice())` to `DigitalUtils.getDecimalFormat`. I want to hand over `getGsprice()` directly. This only holds if the result still compiles and formats the same way. I still need to check what `getGsprice` returns and which `getDecimalFormat` overloads exist. If the price is already numeric, the wrapper is just boxing and dropping it is harmless. If it is a String handled by a String overload, I have to make sure that overload treats null, empty or malformed values no worse than `Double.valueOf` did, since that call would throw on them. A test should confirm that the "订单金额 ￥" text is unchanged for typical and zero prices. It should also check that a "0000" accept response still clears the list and requests the first page again.